The player screen doesn't report when a track download or a delete fails, so the user gets no feedback. Tests need the fixture's fake track server to be able to return a missing-track response, so that a failed download can be driven and the message shown to the user can be checked.

Right now the test server in PlayerFixture answers every path under /tracks/ with a 200 and audio/wav content, echoing the path bytes as the body. So no test can make a track download fail, and the new error handling in the activity can't be exercised. It now toasts a cache ERROR broadcast's message, falling back to the FILE extra for a failed download. I want one specific track path, /tracks/hilang.wav, to come back as a 404 with an empty text/plain body. Everything else under /tracks/ keeps its 200 response.

The check for that exact path has to come before the startsWith("/tracks/") branch, or the broader match swallows it. A fixed name is simpler than adding configurable failure state to the fixture. A test can then point a track's location at hilang.wav, tap it, and assert that the toast starts with "HTTP 404".